The use-case execution helpers in the shared common module now use a new callback and option API: `success`/`apiError`/`businessError` naming and typed request/response/extra generics. Callers such as the school-meals restaurant presenter still use the old `onSuccess`/`onApiError`/`onBusinessError` names and no longer compile. They need to be brought in line so the build succeeds with the same behaviour.

Right now `SchoolMealsRestaurantPresenter` calls `querySchoolMealsRestaurantDetailUseCase.ktxExecute` with named arguments `onSuccess`, `onApiError` and `onBusinessError`. The helper's parameters are being renamed to `success`, `apiError` and `businessError`, so those named arguments stop resolving. The fix here is a rename of the three argument labels only. The lambdas stay the same: success shows the detail info from `response?.data`, and both error paths show the error layout. The loading flag and `request = institutionId` are left untouched.

I could have added deprecated aliases for the old names in the helper instead. But the other callers are being migrated the same way. `EnSimilarMerchantPresenter` uses the builder-style `apiError`/`businessError`. `RestaurantEvaluateListPresenter` switches to nullable `Int?`/`String?` lambda types. `EnRestaurantEvaluateView` moves to the three-generic `UseCaseExecuteOption`. So one consistent API is cleaner than keeping aliases.

These lambdas ignore their parameters with underscores, so the nullability changes don't matter here. The compile itself is the main check. A presenter test should still confirm that success forwards the data and that each error path shows the error layout.